The list and grid adapters load their thumbnails and avatars through image-loading classes with cryptic names (c_2, d_2) and single-letter builder calls. Nobody can tell what the calls configure, and the code cannot be maintained or upgraded against the library's documented API. I want the adapters to use the image loader's real, documented classes and methods. Placeholder, caching and bitmap-config behaviour must stay the same, so the screens look unchanged.

Today ActivityListAdapter builds its options with `new c_2.a_2()`, then calls `a(R.drawable.btn_ar)`, `b(...)`, `c(...)`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and ends with `c()`. It displays images through `d_2.a().a(url, view, options)`. The names say nothing. Reading by position, the three drawable calls are probably the loading, empty-URI and failure placeholders. The two booleans are probably memory and disk caching, and the final `c()` builds the options. `d_2.a()` is probably the singleton accessor and `.a(...)` the display call. I plan to map them to Universal Image Loader's `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and to use `ImageLoader.getInstance().displayImage(...)`. That mapping rests on call order and argument types, so I need to check that the overloaded `a`/`b` really split the way I assume.

I won't wrap the loader in a project helper. A direct swap keeps each adapter self-contained and matches the library's documented usage. The same pattern sits in HotAdapter, CommunityCircleAdapter, ImageGridAdapter, CardCommentAdapter, CommunityListAdapter and probably other files, and all of them need the identical replacement. Otherwise the old imports stay, and it is still unclear whether those classes would keep resolving. A test should check that the placeholders appear while loading and on a bad URL, and that scrolling does not reload cached thumbnails. It depends on the loader being initialised before `getInstance()` is used, which still needs a look.